Building a catalog link in the API crashes with a null pointer when the catalog referenced by an item (directly, or through its content) no longer exists. The link should instead come back as an empty string, so one orphaned reference does not break the whole response.

In the link-building method of CatalogAPIMethod there are two places that look up a ZCCatalog through CatalogUtil.getDAO. In the content branch, the catalog ID comes from the loaded content's DAO, and the code immediately calls catalog.getSiteID() to compare against the current site. In the else branch, the lookup by iu.getCatalogID() is passed straight into getCatalogLink. When the catalog has been deleted or the ID is stale, getDAO probably returns null, so both paths dereference null: the first on getSiteID, the second probably inside getCatalogLink.

I'll guard both lookups and return an empty string when the catalog is missing. This is the same kind of "no link" value callers can already handle as a string, and it avoids throwing. I won't push the null check into getCatalogLink, because the content branch fails before that call is reached. Whether loadContent or getContentDAO can also return null still needs a look. Tests should cover an item whose catalog ID and an item whose content's catalog ID each point to a missing catalog, and both should yield "".